The surplus value returned by chat, unlock, sync and invite calls is stored as the user's gem balance (point). The method that stores it, and this file's header comment, still call it an NSFW quota/status, which misleads readers. Rename them so the code says what actually gets updated.

Right now requestMediaContent fetches a chat image for botId and its scenario, then passes response.surplus to UserWorker.updateNsfwStatus. That method only copies the stored user info with point set to the given value and saves it. The header comment describes this as updating the NSFW quota. So both the method name and the comment describe something the code does not do. I'd rather rename the method to updatePoint, with a point parameter, than leave the old name with a clarifying comment. The name is what every caller reads.

Renaming forces every call site to change too: the conversation-sync coroutine, UnlockCardUseCase, unlockAllCardsCoroutine, SyncMessagesCoroutine and bindInviteCode in WorkCenterViewModel. Behaviour has to stay the same, including the case with no stored user, where null gets saved. A test should check that a surplus from getChatImage ends up as the saved user's point.